The scrollbar library's builder class has an opaque name, j_2, and its scroller type is named i_2. Every caller, including this RecyclerView subclass, has to use these meaningless names, which makes the code hard to read and maintain. The types should have descriptive names that say what they are.

CustomVRecyclerView extends SlipRecyclerView. It keeps the builder that the base class passes into getVFastScrollerBuilder in a field so callers can read it later through getBuilder. That builder's type is com.torviria.widget.scrollbar.j_2, and the name tells a reader nothing. The scrollbar package is getting descriptive names: the builder becomes FastScrollerBuilder and the scroller it produces becomes FastScroller. The responsive state type is also being renamed elsewhere. I could add a type alias or a wrapper, but Java has neither a cheap alias nor a clean wrapper here. A straight rename across the import, the field, the getter and the override signature is the only consistent option.

The override still has to match SlipRecyclerView's declared signature exactly, so SlipRecyclerView needs a look to confirm it uses the new type. The other callers need updating too, such as VPreferenceFragment and BasePanel. The short methods a() and e(...) should still exist on the builder, since those callers use them. Behavior does not change: getBuilder returns null until the base class calls the hook. The build compiling is the main thing a test should check. Beyond that, getBuilder should return the same instance the base class passed in.